The GraphQL adapters, VideoThumbnailAdapter among them, still compile against the old Apollo 3 API: its adapter types, its nullable and string adapter objects, and its JSON reader and writer. The rest of the project is moving to a different adapter library and JSON package. It also now calls the video type of GetCommunityVideosV2Query Video2 instead of Video, and the profile type elsewhere Profile2. These adapters have to build against the current library and generated types, and serialization must not change: the same field names, the same read order, and the same null handling for thumbnailUrl and playback.

VideoThumbnailAdapter implements Adapter for the video entry of GetCommunityVideosV2Query. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). Index 0 reads thumbnailUrl through NullableStringAdapter. Index 1 reads playback through NullableAdapter wrapping ObjectAdapter(VideoStreamsAdapter, false). Any other result returns a new Video built from whatever was read, so a missing field stays null. toJson always writes both names, "thumbnailUrl" and "playback", and lets the nullable adapter write a null value. RESPONSE_FIELDS is a plain listOf of the two names, in the same order as the when branches.

The problem is the dependency, not the logic. Every import other than GetCommunityVideosV2Query points at com.apollographql.apollo3.api and its json subpackage. The project is moving to a library where Adapter, CustomScalarAdapters and ObjectAdapter come from x5, and JsonReader and JsonWriter come from b6. In that library the scalar adapters live under an Adapters holder, and wrapping uses the nullable (and list) helpers rather than constructors. The generated query class also names this type Video2, so the adapter's type argument, the fromJson return type, the constructor call and the toJson value type all have to follow. The other adapters in the set, QuizResultAdapter3, CommentAdapter6 and ProfileWrapperAdapter3, get the same treatment, so I'm following one pattern everywhere.

I could write a local helper or typealias that mimics NullableAdapter and NullableStringAdapter, which would keep the call sites untouched. It would leave a second vocabulary next to the library's own, though, and the sibling adapters are being moved to Adapters.NullableStringAdapter and Adapters.nullable(...) directly. Matching them keeps the adapters uniform. RESPONSE_FIELDS moves to CommonUtils.listOf, as in the sibling files. I'm assuming it returns a List<String> that selectName accepts, and that needs checking. Names and order stay exactly as they are: thumbnailUrl first, playback second. ObjectAdapter keeps its false flag and still wraps VideoStreamsAdapter.

For edge cases, nothing should change. An absent thumbnailUrl or playback still yields null. An explicit null for playback still goes through the nullable wrapper. toJson still writes the playback name before a null value. I need to confirm that Adapters.nullable behaves like the old NullableAdapter, reading a JSON null without calling the inner adapter. Beyond this file, VideoStreamsAdapter must already target the new Adapter interface with the Playback type, or ObjectAdapter won't accept it. Any parent adapter that referenced VideoThumbnailAdapter with the old Video type needs a look too.

Tests should round-trip a Video2 with both fields set, with thumbnailUrl only, and with playback explicitly null. They should check that the output JSON has both keys in RESPONSE_FIELDS order, and that fromJson on input with extra or missing fields gives the same nulls as before. A compile check across the adapter package would catch any import still pointing at apollo3.